Tapping the creditor insurance row on a credit card's manage screen opens the insurance page, but nothing supplies a presenter for it, so the page can't show the bank's data. The page needs to show the account, each client's coverages and their status, the coverage package, and whichever action the bank allows, such as adding coverage.

This graph registers a presenter for each credit screen, such as the manage-account presenter and CardLockPresenter. CreditorInsurancePresenter has no registration, so CreditorInsuranceFragment probably can't get one when it is reached from the manage screen's insurance row. The presenter takes an account number formatter, the credit analytics, an insurance details repository, a string provider, a connectivity checker, the error dictionary, a markdown formatter, a phone number formatter, an ErrorViewModel and the feature flags. I register it next to the other credit presenters. Like CardLockPresenter, it gets suppliers through a factory rather than built instances, so nothing but the insurance service provider is created until the screen opens.

The repository comes from app.insurance.DetailFactory. It wraps a CreditorInsuranceServiceProvider whose API provider is built from the shared clientFactory and reuses this::errorDictionary. The fragment also needs some alignment: it should use the isStatusInsured nav arg, and its view method names should match the presenter's view interface. A Robolectric test should put a card that has VIEW_CREDITOR_INSURANCE into the FlowRegistry and tap the manage row. It should then assert that the destination is the insurance page and that the page shows the client's name, the coverages with their insured and uninsured labels, the basic protection title and the add-coverage call to action.